The standalone 15-day weather page (WeatherLineActivity) does not build because of a logger import and a fragment-creation call that do not match the rest of the project. It should compile and open the 15-day fragment with the city data passed in, the same as before.

WeatherLineActivity imports LogUtil from the unnamed package and creates its fragment with WeatherLineFragment.factory.newInstance(). Both look unresolved. The project's logger lives at com.jallenia.base.util.LogUtil, and newer helpers such as UploadLog, ClickTracker and DemoHelper import it from there. MainActivity builds the same fragment with WeatherLineFragment.newInstance(), so the companion probably exposes newInstance directly, with no factory holder. I am pointing both references at those existing entry points rather than adding a factory object or a second logger, because that would keep two ways of doing the same thing.

Nothing else in initView changes. The fragment is still created fresh, updateCity still gets city, cityCode, lon, lat and dailyTask, and the replace still leaves it as the only fragment in the container. Nearby files have similar mismatched imports and calls, so those still need a look too. A test should launch the activity with extras and check that a WeatherLineFragment sits in the container with those values, and that it falls back to empty strings, code 0 and no task when no extras are given.